The dropdown row keeps its commands under its own list name, while the menu screen and the other rows are moving to one shared row model whose command list is called `entries`. As long as the dropdown reads a separately named list, it can measure, expand and paint entries that differ from what the screen fires from the left soft key or offers in its popup. The dropdown should work from that same shared list. Its width, expanded height and highlighted entry must stay exactly as they are now.

Right now `DropdownMenu` reads `menuEntries` in three places. It uses it to size `boxWidth` from the widest string, starting at `minWidth` and adding 2 px padding on each side. It uses it in `computeExpandedHeight` to set `expandedY`. And it uses it in the paint loop, which starts at index 1 because entry 0 is the header. The shared row base class that the screen works with now declares the command list as `entries`: null until the first add, entry 0 the header set by `setLabel` or `setCaption`, later entries appended after it. `DropdownMenu` probably reaches that field through `SelectableListItem`, so the old name would either fail to compile or point at a second list the screen never fills.

I'll rename the field everywhere and keep the logic as it is, rather than wrapping it in an accessor or copying `entries` into a local list. A copy could go stale after `setText2` appends, and a duplicate list is exactly the split I want to remove. The null guards stay, and they matter: `entries` really is null until something is added. With a null list, `computeExpandedHeight` leaves `expandedY` at its earlier value and paint draws no rows. The sizing loop has no null check, so I need to confirm it only runs once entries exist, or guard it. The comment in `computeExpandedHeight` names the list and should change with it.

The rest of this cleanup moves other files the same way: `GameScreen.centerX` replaces `halfWidth`, `GameScreen` takes over the screen size that `ScreenManager` provided, and `actionLabel` replaces `softKeyLabel`. I need to grep for any leftover `menuEntries` users.

A test should pin these down. Five entries give the 82-pixel expanded height stated in the comment. A null list leaves `expandedY` unchanged. Box width follows the widest entry, header included. The selected row draws its arrow 2 px left of the centred text and uses colour 0x4799C2. Entry 0 is never drawn as a list row.